The procedure classes that summon lightning and set item cooldowns are full of casts that do nothing. Lightning bolts created from the lightning entity type are cast to the type they already have. Literal cooldown lengths such as 600 are wrapped in an int cast, and sound registry lookups are cast to SoundEvent. These casts make the generated procedures harder to read and trigger redundant-cast warnings that hide real ones. I want them gone across the affected procedures. The behaviour has to stay exactly the same: the same strikes, explosions, sounds and cooldown lengths.

In this procedure, four blocks each check for a ServerWorld, create a LightningBoltEntity from EntityType.field_200728_aG with func_200721_a, place it with func_233576_c_ on a BlockPos offset by 6 along x or z, call func_233623_a_(false), and add it to the world. Each of those creation lines casts the result to LightningBoltEntity. That field is probably declared with the lightning bolt as its type parameter, so the factory method already returns that type and the cast adds nothing. The final player cooldown passes (int) (600) to func_185145_a, which is an int literal cast to int.

I am only removing casts, not restructuring the code. The four strike blocks look alike enough that a helper or loop would suggest itself, but that would change the layout of every generated procedure and make this cleanup harder to review. Dropping a cast keeps the bytecode the same and touches one expression per line. I am leaving the explosion calls, the (float) 3 power, the (int) conversions of x, y and z inside BlockPos, and the coordinate comments as they are. Those casts do real work converting doubles, and changing them would change where strikes land. Any review of how those coordinates are rounded belongs to separate work.

The same pattern appears elsewhere and gets the same treatment. In ThunderSmashDangYouJianDianJiKongQiShiProcedure the explosion power is 2 but the casts are identical. XanadiumBeamTrigger and GutsSparkLenGunModeJZ each have one lightning cast. In DynaGirl1Procedure and ZettRiserDangYouJianDianJiKongQiShiProcedure the (int) 9000 cooldowns lose their casts. ZettRiser also casts the ForgeRegistries.SOUND_EVENTS.getValue results to SoundEvent. That lookup probably already returns SoundEvent, so those casts go too. Once they are gone, the SoundEvent import there is probably unused and should be deleted, so I need to check that nothing else in that file uses it. DynaGirl1 also has (int) casts on effect duration and amplifier literals, which are worth cleaning in the same pass. Other procedures generated the same way probably carry the same casts and need the same treatment.

Nothing here should change behaviour, so the checks are about preservation. Every affected file must compile without redundant-cast warnings and with no new unchecked or type errors on the factory calls. A test that runs the procedure in a server world should still see four lightning bolts at the offset positions, with func_233623_a_(false) applied. It should see the item cooldown set to 600 ticks only when the entity is a PlayerEntity, and the 9000-tick cooldowns and effects in the other procedures unchanged. For ZettRiser, it should check that the zettopen and baltan1 sounds still play on both branches.